The live TV screen code is hard to follow because it calls helpers and constants whose names say nothing about what they do: a map type for the group cache, a modifier factory for the divider, a label alignment constant, font weight constants, and a grab-bag of guide helpers for the clock, preview, details, header and now indicator. Readers cannot tell what is being drawn or stored without chasing each one down. The screen should read in standard Compose terms and in clearly named guide pieces. What it shows on screen and how it behaves must stay the same.

Today the live TV screen composes the guide through a set of helpers with unclear names. The clock value comes from MiscHelpers.currentTimeMillis. The backdrop comes from MiscHelpers.channelPreview, and its boolean result decides whether the scrim, the divider and the extra 12 padding appear. The hero block comes from MiscHelpers.programmeInfo. The header and the now line come from timelineHeader and nowIndicator, which share nowMillis, leadingWidth and headerStripHeight. The per-group FocusRequester cache is a remembered ChannelMap. The divider is attached through StateFlowFactory.drawWith. The chip content is aligned by LayoutConstants.labelAlignment, and the label weight comes from FontWeights.favouriteWeight or defaultWeight. None of these names says what the thing is, which is the whole problem. The logic itself works.

I want each call to name the real concept. In most places that is the plain Compose API: SnapshotStateMap for the cache, DrawModifierKt.drawBehind for the divider, Alignment.Companion.getCenterStart() for the chip, and FontWeight.Companion.getNormal() or getSemiBold() for the label. The guide pieces get a descriptive home with names like ChannelBackdrop, ChannelDetails, DateHeader, TimelineStrip and rememberTickerValue. I keep every argument, the $composer changed flags (432, 28032, 27648 and so on) and the call order as they are. Remembered slots are positional, so I must not add or drop a rememberedValue call or reorder one. The cache swap only changes the type that is created and cast, and I keep the same slot.

I could add thin wrappers with better names over the old helpers. That would leave two layers to read and is no clearer than calling Compose directly. Inlining everything into this file would bloat an already long composable. So I call the library API where one exists and give the guide pieces their own names.

Each swap relies on an equivalence that I still need to confirm. First, the labelAlignment constant must really be center-start. Second, favouriteWeight must be Normal and defaultWeight SemiBold. The mapping looks inverted at first glance, so I check it rather than assume. Third, the drawWith factory must have been a draw-behind modifier, and DividerDrawer must be usable as a DrawScope lambda. Fourth, the ticker must update as often as the old time source. If it ticks more slowly, the now indicator and header lag. If it ticks faster, the guide recomposes more than before.

The cache deserves extra care. SnapshotStateMap is observable, and getOrCreateGroup writes to it the first time a groupId is seen. If that happens during composition, a state write in composition can trigger another recomposition. So I look at where getOrCreateGroup and the scroll helper that takes groupCache are reached from the focus, key, pick, scroll and list callbacks, and make sure writes land outside composition or are harmless. The signatures of getOrCreateGroup and the scroll helper change their parameter type, so every caller in other files has to pass the new map too. The other screens that take the same FontWeight cleanup have to compile against it as well.

Tests should pin down a few things. getOrCreateGroup must return the same FocusRequester for the same groupId on every call and a new one for an unseen id. The divider and the 12 top padding must appear only when the preview is shown. The backdrop must fall back to the first recent channel when no channel matches, and get null on an empty list. A screenshot of the category chips should show the same alignment and weights as before.